The string-lookup accessor on the localization classes is being renamed across the designer code: `Messages.getString` becomes `Messages.get`. This table model still calls the old name for its duplicate-entry and blank-label error texts and for the error dialog's title and button labels. Until it moves to the new accessor, it will not compile against the updated API. The displayed text and the dialog behaviour must stay exactly as they are.

This table model looks up localized strings through `Messages.getString` in two places. The first is the static finals `duplicateEntryError` and `blankLabelError`. The second is `showErrorDialog`, where the lookups supply the `AlertDialog` title and the labels for its default and cancel buttons. The other changed files share this pattern alongside other renames: resource lookups move from `getString` to `get`, on `Messages`, `Localizer` and `ZeroGResources` alike. I am making this file match so it builds against the renamed method. I will not add a private wrapper or keep a local alias to the old name, because the other call sites convert directly and a shim would only hide the inconsistency.

The keys stay the same, so each label should resolve to the same text. The warning title, the delete-invalid-row default button, the keep-editing cancel button and the button-1 handling do not change. One detail to keep in mind is that the two error strings are static finals, resolved when the class initializes, so the renamed call has to exist on `Messages` at that point. Beyond compiling, a useful check is to open the dialog, or read the two constants, and confirm they return the expected localized strings and not raw keys. I still need to search the rest of the project for any remaining `getString` callers on these classes.